The video settings screen, like its sibling EZ settings screens (drive, audio, intelligent analysis, OSD and the NVR OSD screen), sets the toolbar's right view with bare integers: -1 when loading fails and 1 when data is shown. Nothing at the call site says what these numbers mean, and it is easy to pass a wrong one. The calls should read as intent, hide or show text, and behave exactly as they do today.

Today VideoSettingsActivityEz calls toolbar?.setRightViewType(-1) on each failure path of the device data load: the early return, the RuntimeException catch, and the two error branches. Each of those also shows ivNoData and hides llContent. When data arrives it calls setRightViewType(1) and shows llContent. The meaning of -1 and 1 lives only in CommonToolbar and in a comment above the success call. The other EZ settings activities repeat the same pattern, so one screen can drift from the rest without anyone noticing.

I want named constants on CommonToolbar: RIGHT_NONE for the hidden state and RIGHT_TEXT for the text state. Every call site in these activities should use them. I am not adding a helper such as showRightText() or hideRight(), because setRightViewType is already the entry point every screen uses. OSDSettingsEZNVRActivity also follows it with setRightText and setRightTextColor. Keeping the single call with a readable argument keeps this a pure rename. The constants must keep the values -1 and 1, or setRightViewType's handling inside CommonToolbar would change. I still need to check that the toolbar compares against these exact values. Each file needs the CommonToolbar import where it is not already present; the NVR OSD activity gets one, and this file still needs a look. The comments mentioning 1 and -1 here and in OSDSettingsActivityEZ become slightly stale.

Behaviour should not change. A test or manual check should pin down two things: after a failed load, whether by exception, error code or missing device, the right view stays hidden; after a successful load, the right text appears. The same checks should pass on each sibling screen.